The MeTab dress-up test always clicks the first row of the avatar frames list and assumes that row is the frame it just set up. When the list holds other frames or orders them differently, the test picks the wrong item or fails at random. It should click the row for the intended frame.

Right now the MeTab test finds rv_dress_up inside the AvatarFrameFragment. It waits until the adapter data is not empty and a view holder exists at position 0, then clicks that holder's item view. That only holds if the frame under test lands at index 0. A second frame, a different server order, or a row not yet laid out can all make the click hit something else, and then confirm acts on the wrong frame.

DressUpTest already has a private `row(frames, frame)` helper. It looks up the frame's own row in the frames tab and waits until that row is listed. I'd rather reuse it than copy its logic, so I'm making it public and calling it with the `frame` element this test already holds. Because the helper takes a specific Element, the test needs that element to be the one it means to wear. The rest stays the same: wait for btn_dress_up_confirm to be visible, then click it. A good test should pass no matter where the frame sits in the list.